The app-open ad's WebView sets its background with the bare literal 0, and other spots in the SDK use raw numbers for colors, response codes and API levels. These are hard to read at a glance. The same intent should use the named Android constants throughout the SDK.

In GameADzoneAppOpenAd, the WebView gets setBackgroundColor(0) before it loads AppOpenAdRequestStr with the extra headers. That literal is the ARGB value for fully transparent, so the behaviour is right. A reader still has to know that 0 means transparent and not black or unset. The interstitial and banner classes write the same thing as 0x00000000, which is inconsistent. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Rendering doesn't change.

I'm doing this cleanup across the SDK rather than in one file. The interstitial and banner WebViews get the same constant. The overlay dialog drops its fully qualified android.graphics.Color. In DataAccess, the install-referrer switch's case 0 becomes InstallReferrerResponse.OK. In GameADzoneActivity, the SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP. None of these change values, so there's no behaviour to pin down with a test. A build check and a visual look at a transparent ad background is enough.